The race HUD has three display bugs. In garage mode 2, the right-hand counter should start at 2 with two players and 1 with one, but every race starts it at the default value. The speed box converts to miles only when miles are *not* selected, so km/h players see mph and vice versa. The speed dial never lights its last segment, even at full speed. The HUD should show the right counter, the speed in the chosen unit, and the whole dial.

In `startRace`, `rightCounter` is set by a branch on `GameCanvas.garageMode`. A few lines later it is set again, unconditionally, to `GameState.defaultCounter + 1`. That overwrites the mode 2 value, and a comment even records that fact instead of treating it as wrong. The fix is to drop the second assignment so the branch result survives. I still need to check that nothing in `resetState` or later code expects the default value there.

The speed text comes from `speedValue * 2.09f`, which gives km/h, and the mile factor 0.6213712 is applied under `!GameState.useMph`. That condition is inverted. The factor belongs under `useMph`, and the comment beside it has to say "true". The three-digit zero padding and the width note about values of 1000 or more stay as they are. A test should paint a frame with `Hud.firstDraw` set and `useMph` false, then compare the 27×8 pixels at `speedBoxX`/`speedBoxY` against `digitFont` drawing the unconverted, zero-padded absolute speed.

The dial clamp caps `dialProgress` at 9.0 whenever it reaches `dialSprites.length`. With ten sprites, the loop `i < (int) dialProgress` therefore stops before index 9, and the last sprite is never drawn. The cap should be `dialSprites.length` itself. That still prevents the loop from indexing past the array, and it stops hard-coding a count that only fits ten sprites. The lower clamp at 0 stays.